The personal info screen calls Glide and Gson through short, unclear method names: `.g(...)` where the disk cache strategy for the avatar is set, and `Gson().t(...)` where the logged-in account is turned into JSON. These names are not the libraries' documented API, so the screen is hard to read and probably does not build against the real Glide and Gson. The screen should use the libraries' named methods while behaving exactly as it does today: the avatar still loads with no disk cache, and the account is still stored and passed on as JSON.

Today the activity loads the user's head image in four places: for the auditing picture, for the normal face URL, and in two later update paths. Each chain is `Glide.with(context).load(...).skipMemoryCache(true)`, then `.g(DiskCacheStrategy.NONE)`, then `.Y(R.drawable.sub_normal_icon11)` and `.into(personalInfoHead)`. Given the argument, `.g` is meant to set the disk cache strategy. The account is serialised with `new Gson().t(account)` in three places. `loginComplete` and the address-update path pass it to `updateAccountInfo`. The sticky-event handler writes it to `mCache` under "login" after removing the old entry.

The cause is simply that these calls go through names that are unclear and that neither library's public API offers for these roles. I mean to replace them with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `toJson(account)`, keeping the fully qualified `DiskCacheStrategy` reference already in use. The same cleanup is happening in related adapters, fragments and activities, so using the documented names keeps the code base consistent. I am not swapping Gson for a hand-built map, as `Account.userLogout` does. The whole `Account` object has to be serialised, and `Account.objectFromData` probably reads that JSON back, so `toJson` on the object is the right match.

The behaviour must stay the same. The avatar must skip both the memory cache and the disk cache, because a freshly uploaded or audited face must not show a stale copy. The JSON must hold the same fields as before. `Account` is gaining fields such as `address`, `countryCode`, `scores` and `inviteNum`, plus `setAddress`, which the address path already calls. Gson will include those in the serialised string, and whatever reads the "login" cache entry probably needs to tolerate them. The placeholder call `.Y(...)` has the same unclear form. In other files it becomes `placeholder(...)`, and it still needs a look here. Other files may call `.t` or `.g` in the same way and should be checked, too.

A test should check a few things. After `loginComplete` with a non-null account, the string given to `updateAccountInfo` should be valid JSON that parses back to an equal uid, nickname and address. After the sticky-event handler runs, `mCache` "login" should hold that same JSON. The avatar request should be built with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` for both the auditing-picture path and the face-URL path.